The class that holds the setup screen's bottom-hint state is called ColorUtils, yet it has nothing to do with colors. It holds the hint toast, the banner view and a sticky failure flag. It should have a name that says what it holds, so readers of the setup screen and its test aren't misled.

Right now ColorUtils in keyboard.app.common.util is just three public static fields: hintFailed, hintToast and bannerView. Its own doc comment calls it the state of the setup screen's bottom hint. SetupFragment2's handler lazily builds the toast and inflates banner_hint_default into bannerView. If anything throws, it sets hintFailed, which is sticky. SetupScreenTest asserts against these fields. The name suggests a color helper, so anyone looking for hint logic won't find it.

I'll rename the class to SetupHint and keep the same package, fields and behavior. That is a pure rename, not a redesign. Moving the state into the activity would also change its lifetime, which the sticky flag depends on. The callers I know of are SetupFragment2 and SetupScreenTest, and both need their import and field references updated. Other references to ColorUtils probably exist elsewhere and still need a search. The test keeps pinning down the same things: hintFailed stays false, the latest toast is hintToast, and its view is bannerView.